A value sent with a time-only format such as "HH:mm:ss" does not come out as a proper Timestamp, because the current parsing handles only full date-times and plain dates. It should read as that time of day on day zero, the same instant a fractional day count gives, so time-only fields deserialize consistently.

Right now the parser first tries LocalDateTime.parse with the formatter. If that throws, it falls through to the date-only path, which takes the date as midnight. A time-only pattern has no date fields, so neither path fits it. The date-only path probably fails or gives a wrong result for such input. What I want is for a time-only string to mean that time on the ZERO reference day, the same way a fraction of a day count is measured from ZERO. So after the LocalDateTime attempt fails, and before the date fallback, I check whether the format starts with "HH". If it does, I parse with LocalTime and return a Timestamp of ZERO.getTime() plus toNanoOfDay() divided by 1,000,000. Adding milliseconds to ZERO, rather than attaching a zone, keeps the result on the same basis as the day-count conversion.

There are some edge cases. Patterns that start with "H" or "hh" do not match this check. Sub-millisecond digits are truncated. A pattern that starts with "HH" but also contains a date only reaches this branch when the full date-time parse fails. Tests should check that "HH:mm:ss" input equals ZERO plus the time's milliseconds, and that date and date-time patterns behave as before.